Several fragments check for the share result with a bare literal request code of 9 in onActivityResult. Nothing ties that number to the code that launches the share screen, so a mismatch would silently break the share popup. The share request code should be defined once, under a clear name.

In this fragment's onActivityResult, a RESULT_OK reply with request code 9 opens a CenterSharePopup. The popup is titled from the "title" extra, and confirming it calls ShareUtil.getInstance().sendHxMessage(data). The same literal 9 appears in SubInfoDetail2Fragment, PostDetailFragment, SubDiscover1Fragment and SubDiscover2Fragment. The magic number says nothing about its meaning, and it can drift from whatever code starts the activity for a result.

I'm naming it ShareUtil.REQUEST_CODE_SHARE_HY, because ShareUtil already owns sendHxMessage. A per-fragment constant would just spread the duplication. SubDiscover2Fragment uses it as a switch case label, so it has to be a compile-time constant, meaning static final int. Its value must stay 9 so the behaviour doesn't change. The startActivityForResult callers that pass 9 probably need the same constant; I'll still have to look for them. I'll update the comments to use the name. A test should check that a RESULT_OK result with this code still shows the popup and that other codes are ignored.